Activity setup code in this screen and many others still wraps each findViewById call in an explicit cast to TextView, EditText and similar types. The casts are redundant noise and probably draw lint warnings. The view lookups should read cleanly without them, with no change in behavior.

In EditAddressActivity, provinceView, cityView and areaView are cast to TextView, and nameEdit, phoneEdit and detailEdit are cast to EditText, right after findViewById. The same pattern repeats across other screens: CreateHouseActivity, CreatePlanActivity, the password screens, HomeActivity, and the wave/countdown activities. It probably dates from before findViewById was generic. With the generic signature, the target type of the assignment infers the return type, so each cast is redundant. I plan to drop the casts and leave the assignments and fields as they are. I am not adding a typed helper, because the platform call already does that job.

The main edge case is a call with no typed target. For example, findViewById(R.id.ll_area).setOnClickListener only needs View methods, so it compiles unchanged. Calls made on an inflated View, such as adletView.findViewById in HomeActivity, need the same generic support, and I should confirm that the compile SDK provides it. A wrong layout ID would still fail with a ClassCastException, at the same assignment site as before. No behavior changes, so a successful build plus existing screen tests are enough to confirm it.